The side menu on the taxi home screen has two problems. Picking an entry leaves the menu open behind the new screen. Opening Saved Cards does not hand the card screens the Stripe publishable key from the payment gateway settings, so adding a card from there has no key to use. The menu should close on tap, and the saved-card flow should carry the gateway's key. The home-screen test class should keep testing only the home screen.

Today every menu row in TaxiHomeActivity only runs its action when tapped, so the menu stays visible. Saved Cards goes through openPaymentScreen with only call_from, pageData and taxiPageData in the bundle. I plan to hide the menu inside the shared click handler, so every row gets the fix at once. I'll give openPaymentScreen an optional bundle-extra lambda so the saved-cards path can add the publishable key. That key probably comes from a payment gateway settings query. I prefer this to a second near-identical launcher method. PaymentsTest needs to change with it. It should open the header icon before tapping a row and check that the menu ends up GONE. Because the launch may now wait on a query, it should wait for the started activity. It should also assert that Add Card receives pk_test_taxi_standin, and that a completed card is sent only once.

In this class, TaxiHomeActivityTest, I'm dropping the PrefsHelper round-trip test along with its PrefsHelper and RuntimeEnvironment imports. It exercises a utility rather than the home activity. I still need to confirm that PrefsHelper's default-value behaviour is covered somewhere else.